Several comments in the firmware-update view model describe manager states by bare numbers ("state 1", "code 3"), while the code they explain uses named constants like SEARCHING_FOR_SENSORS. A reader cannot easily link these comments to the code. The comments should use the same names the code uses, so they stay readable and match what they describe.

In the status mapping, the comment inside the `when (state)` says state code 3 and any unlisted code fall through to the else branch. That is PreparingToUpdate when auto-starting and Ready otherwise. The comment leaves out READY, which takes the same path. In `onFwuRequestProxyTurnoff`, the comment says turn-off requests are acted on only in "manager state 1", which `fromStdFwuManagerState` maps to SearchingForSensors. Yet the condition right below it compares against `StdFwuManagerState.SEARCHING_FOR_SENSORS`. The number adds a lookup step and goes stale if the enum changes. Other files are getting the same treatment, with DEFAULT_PROFILE and feature type names replacing raw ids.

I am only rewording comments. The turnoff comment will name SEARCHING_FOR_SENSORS and keep the ELEMNT-only condition. The mapping comment will name READY and still mention the unnamed code 3, since it seems to have no constant. No behavior changes, so no test is needed. A reviewer should just confirm each comment still matches its branch and condition.